The login result handler does not build. It opens the sign-up flow by calling newIntent directly on the SignUpMainLauncher type, but the launcher is an object whose methods are reached through its instance. It also hashes the user id to hex through an ArraysKt.toHexString overload with a HexDigits argument, and that combination does not resolve. Approved-but-pending, unapproved and similar login outcomes should again route to the right sign-up screen. The analytics user id should again be the lowercase hex SHA-256 digest of the login input, so the app compiles and tracking stays consistent.

The handler branches on the user status after login. For the re-submit success case and the Unapproved case it picks a route: for Unapproved, market type 1 gets the wholesale notice and anything else gets the retail notice. It then starts SignUpMainActivity through SignUpMainActivity.SignUpMainLauncher.newIntent(activity, nextRoute). That call probably fails because SignUpMainLauncher is a Kotlin object without @JvmStatic on newIntent, so Java has to go through INSTANCE. StartSignUpAction reaches the launcher through the same INSTANCE path for newDefaultIntent, so I use SignUpMainLauncher.INSTANCE.newIntent for both starts here. The routing logic itself does not change.

The user-id hashing digests the input bytes with a MessageDigest and turns the result into hex with ArraysKt.toHexString(hashBytes, HexDigits.LOWER). The comment describes a 32-byte digest becoming 64 lowercase hex characters. I replace that call with the standard library's kotlin.text.HexExtensionsKt.toHexString(hashBytes, HexFormat.Companion.getDefault()). The default HexFormat emits lowercase digits with no separators, so the value passed to setUserId should match what the comment describes. That matters because the id has to match earlier sessions. This API is marked experimental in Kotlin, so I still need to check the project's Kotlin version and whether an opt-in is required for the call to compile from Java. Once this call is gone, the HexDigits import has no users and goes away. LocationTypes stays imported, since the handler still uses it for the place label.

For tests, I want to check that the hex of a known input's SHA-256 is 64 lowercase characters and equals a reference digest. I also want to check that the Unapproved branch starts SignUpMainActivity with the wholesale route for market type 1 and the retail route for null or any other type.